On a POS sale order whose store has user sale-scope control on, a goods line may have no salesperson, only a sale department. The goods check must still behave sensibly there. It should not fail on the missing salesperson. It should not let every goods through. It should not pick up another department's scope. Only the goods in that line's own department scope should pass. Any other goods should be rejected with the usual tip "当前门店启用了人员可销范围控制， 所选商品不满足条件。" so that sale-scope control cannot be bypassed by leaving the salesperson empty.

The goods-check tests build a sale order for branch 26001 of org 26100. They put one line on it with saledepartment 26401 and a goodssaler whose sysuser is always 26301. The setup saves a store parameter with isenableuserscopes on, plus two scopes: user 26301 may sell 26501 and department 26401 may sell 26502. Every existing case therefore has a salesperson. Nothing pins down what the check does when goodssaler is empty. That is a realistic case on a POS line, and it is where the scope lookup is most likely to trip. It might dereference the missing user, skip the scope check entirely, or match scopes too loosely. I still need to read the production check to see which, if any, of these happens. The intended rule is that the line's department scope is all that applies.

To exercise that, I give the check helper a salesperson parameter. I keep the existing two-argument form, which delegates with 26301, so the current tests stay untouched. The new form takes a long salerUser, and 0 means no salesperson, in which case goodssaler is set to null. A plain sentinel is enough for a test helper. A nullable Long or a separate builder would add noise without making anything clearer. The department stays fixed at 26401, and I update the helper's comment to say so.

A passing case alone would not catch an implementation that ignores scopes when there is no user. So I add a second department, 26402, whose scope is goods 26504, to the saved scopes. The new test checks goods 26502 with material 26601 and no salesperson, and it must pass. Material 26601 has inventory info, so the material tip cannot interfere. It then checks 26504 with the same material, and that must fail. This proves that another department's scope does not leak in, and that a check which is too permissive fails the test.

The test should also assert the tips list exactly. It should hold the single scope-control message, with no material tip and no second entry. That shows the rejection comes from the scope rule alone and that the passing case adds nothing. If the production check cannot handle a null goodssaler, it has to change to fall back to the department scope. That part still needs a look alongside this test.